The editor activities give their adapter fields names that don't match what the adapters hold. In one activity `fontAdapter` holds a ColorAdapter and `colorPaletteAdapter` holds a FontAdapter. Each activity also uses different names for the same adapter type. I want one consistent naming across these activities, with names that say what each adapter is for, so the tab listeners are easier to read and maintain.

In this activity the adapter fields are misnamed. The field `colorPaletteAdapter` is typed FontAdapter, and `fontAdapter` is typed ColorAdapter. `colorAdapter` holds a GradientAdapter and `textureAdapter` a PaletteAdapter. The listeners that fill them only make this worse. ShowThirdPanelClickListener stores a ColorAdapter in `fontAdapter` and even has a comment pointing out the odd name. The sibling activities repeat the pattern with their own names: `styleAdapter`, `shapeAdapter`, `styleGridAdapter`, `paletteAdapter`, `gradientAdapter`. I'm naming each field by adapter type and use: FontAdapter becomes `fontAdapter`, ColorAdapter `backgroundColorAdapter`, GradientAdapter `textColorAdapter`, PaletteAdapter `shadowColorAdapter`. The shadow and background-color click listeners elsewhere appear to back these role names. I'm applying the same scheme in every activity rather than just swapping the two confusing names here, so one vocabulary holds everywhere.

The order matters because `fontAdapter` already exists with a different type. Renaming it in the wrong sequence would briefly leave two fields with the same name. Every click listener that assigns these fields has to follow, including the explanatory comments that quote the old field names. Some other code probably still reads these fields, so it needs a search. Behaviour should not change: each listener still builds a new adapter on every click and sets it on the same grid. A compile check across all the activities, plus opening each tab once to confirm the grids still fill, should cover it.